The message handlers in the approval and record-detail screens compare msg.what against the bare number 10001 to detect a successful reply. That number means nothing to a reader, and the same literal is repeated across several activities, so a typo or a future change to the code would have to be caught by hand in each place. Some local names are also confusing, for example a field called convertToObj that holds a document bean. The success check should read as a named meaning and be defined in one shared place, and the unclear names should be tidied, with behaviour unchanged.

Right now each handler in the record-detail activity does the same thing: it switches on msg.what and treats case 10001 as success. Every other what value goes to the error path, which uses the MessageMap lookup. The handlers with this pattern are the approve-back one, undoApproveHandleMessage, safeOuterDetailHandleMessage, downloadDocumentHandleMessage, checkDocumentHandleMessage and applyDocumentDetailHandleMessage. ApproveActivity, ApproveGetNextApprover, ChooseEntruster and SafeOuterActivty repeat the same literal. In SafeOuterActivty a comment even has to explain that 10001 is the only code whose reply gets parsed. The code works, but the real problem is that the meaning of 10001 lives only in people's heads.

I'll add a small MessageWhat holder in the model package, next to MessageMap, with a compile-time constant for success. Each file imports it, and each handler switches on MessageWhat.SUCESS. The constant has to be a static final int initialised with a literal. Java only accepts compile-time constants as switch case labels, so an enum or a getter would force me to rewrite these switches as if-chains. That is more churn for no gain. I could also have put the constant on MessageMap, since it already maps codes to messages. But MessageMap is instantiated through putmessage() for its text map, and keeping the numeric codes in their own type makes the intent clearer. The SUCESS spelling is odd, but I'll use it the same way everywhere so it is at least consistent.

The rest is renaming while I'm here. In this activity, the field convertToObj is really the ApplyDocumentBean being appended to applyDocumentBeans, so applyDocumentBean is the honest name. In safeOuterDetailHandleMessage there is a local ApproveListItemBean also called convertToObj that shadows the field name. It only exists to be added to approveListItemBeans, so I'll inline the JsonUtil.convertToObj call into add. ApproveGetNextApprover has the same inline for User. In ApproveActivity the static TAG string really holds the chosen approve action, and isApproveAgreeFlag holds 0 for agree or 1 for reject, so approveAction and confirmedAction describe them better. A loop index named size becomes i. SafeOuterActivty passes 17 as a toast gravity, and Gravity.CENTER is that same value, so I'll use the constant.

The edge case I need to check is that the new constant's value is exactly 10001. If it differs by even one digit, every success branch silently falls into the error branch, and the user gets a generic system error after a successful call. I also need to check that the sender side still uses 10001 or, better, the same constant. That probably means HttpSafeOuterLogic or HttpClientUtils. Those should probably switch to the constant too, but I'll check them rather than assume. The inner retcode checks, such as 1006, are left as they are. They are server codes with a different meaning from the message what value.

Renaming the field is local to this class because it is private. The renamed fields in ApproveActivity are private too, so no other class can refer to them. I still need to grep for any remaining bare 10001 in handlers I haven't touched.

A test should assert that MessageWhat.SUCESS equals 10001. A handler-level test should send a Message with what set to that constant and a serialized ReponseMessage, then check that the success path runs. For undoApproveHandleMessage that means SafeOuterActivty.APPROVEBACK becomes true and the activity finishes. It should also check that another what value still reaches the error branch.